The class in app.dao that loads the word dictionary (every puzzle word from the asset words.txt) is called AdManager, which has nothing to do with ads. This misleads anyone reading the DI module or App. The dictionary class should be named for what it holds. In App, the injected fields and locals should also be named after the types they hold.

Today the class in app.dao holds the dictionary that formed words are checked against. Its `words` list stays empty until load runs. Yet it is named AdManager, and the Koin module registers it as `single { AdManager(androidContext()) }` two lines below the real ad code, InterstitialManager. That is misleading. I am renaming the class to WordDao, which matches DailyQuestionDao beside it, and updating the import and the single binding here. A rename keeps the constructor and the Context dependency as they are, so the binding's shape does not change. Retyping to a new name is the better choice than keeping an alias, because an alias would leave the confusing name in place.

Other references have to move with it. App injects the class by type, so its field and import need renaming. While I am there, I am also renaming initializer, repository and notificationHelper to match their types. That also makes the interstitialManager and preStore aliases unnecessary. Any other references to AdManager across the project probably need a look. Behavior should not change, so the test to run is the existing Koin module check: it should resolve WordDao.